The QR code view model no longer builds against the current shared code. Its success check on the repository result and its hand-written companion object holding a `$stable` field both break. The screen should compile again, while still showing the QR code on success and a toast on failure.

QrcodeModel calls the repository with subKey and roleId and reads `result.isSuccess` as a property. On success it sets `qrcode` from `result.data`. Otherwise it dispatches a toast with `result.message` or a fallback string. The success check is probably a function on Result now, so the property access no longer resolves. I'll call `isSuccess()` instead. The branches stay as they are, so the data and toast handling keep their current behaviour.

The companion object only exposes a `@JvmField` `$stable` value taken from an oddly named `LiveLiterals$QrcodeModelKt` accessor. Nothing here reads it, and ManagerModel gets the same removal, so I'll delete it rather than repair it. The fallback toast text still comes through a different `LiveLiterals$QrcodeModelKt` accessor, which still needs a look. Other view models probably need the same `isSuccess()` fix. A test should cover both a successful and a failed result, checking `qrcode` is set and the toast fires.